The main play screen's overflow menu still calls the player manager by its old names: getCurrentSong, getPlayListIds and getAudioInfo. The manager now exposes different method names, and other screens already use them, so this menu no longer lines up with it. The lyric/cover, album and song-info entries need to work with the current manager API, with the same behaviour as before.

MainPlayMenuListener handles three entries through the manager. For the lyric/cover entry it passes the current song as "playingSong". For the album entry it leaves the switch when mediaPlayerManager is null or the play list length is not above zero, and otherwise opens ListActivity with whatToLoad 1. For song info it reads the song, and only if that is non-null it starts SongInfoActivity. It adds "fiio_a_info" only when the manager is present. In this same effort, ListServiceConnection, ToolbarStateChangeListener and MainPlayPageListener move to getPlayingSong and getQueue, and BaseTabClickListener already reads getFiiOAInfo. So the fix here is the same one-to-one rename: getCurrentSong becomes getPlayingSong, getPlayListIds becomes getQueue, and getAudioInfo becomes getFiiOAInfo. Keeping compatibility aliases in the manager would leave two names for one thing, so I'd rather have every caller use one vocabulary.

The guards keep their existing form. There is one quirk I'll leave alone: the song-info branch calls the manager before its own null check, so that check still only covers the audio-info extra. getQueue has to return an array, because .length is used on it. The project-wide build will catch any caller still using the old names. A test should confirm that each menu entry passes the playing song and the queue check exactly as before: an empty queue opens no list, and a null song opens no info screen.